The shared value used to lay out every number drawn from the digit strip images is named as if it were a selection index. In reality it holds the width of one glyph. Anyone reading the stat panel, hand counters, info boxes, menu or item views sees things like "selectedIndex * 9 + 2" and cannot tell what is being computed. This makes layout tweaks error-prone.

The field should be renamed everywhere so its name says it is the per-glyph width of the background digit image. On-screen output must stay exactly as it is now.

In the card table panel, `GameResources.selectedIndex` is used only as a pixel measure, never as an index. It is passed as the glyph-width argument to `GameUtil.drawNumber` and `GameUtil.drawFrame`. It sizes the stat bars through `selectedIndex * 9 + 2`, sizes the hand-counter bevel rectangles and the `Pulse` bounds through `selectedIndex * 7`, and steps the cursor past four digit cells with `selectedIndex << 2`. It also feeds `labelScale` as `selectedIndex << 1`. The same pattern shows up in the info box, the item view and the menu screen. The menu screen comment already has to explain that each digit is "assumed to take about selectedIndex*3 pixels", which is the clearest sign that the name is working against the reader.

The real problem is naming, not behaviour. Everything that reads this value treats it as the width of one character cell in `bgImage`. So the fix is to give the field a name that says so: `bgGlyphWidth`. I want every use to keep the same arithmetic and the same call sites. That way nothing moves on screen, and the change can be reviewed as a pure rename.

I considered two more ambitious options. One is to replace the repeated multiples (×9+2, ×7, <<2) with named helpers. The other is to derive the width from each image at draw time, because some calls pass `titleImage` or `iconImage` while still using this width. Both would change more than naming. Reading the width per image could shift layout if those strips have a different cell size, and I don't want that mixed into a rename. Those calls keep passing the same value under its new name. Whether the title and icon strips truly share the background glyph width is worth a separate look later.

The edge cases are mostly about not renaming too much. Other classes probably have their own fields or locals called `selectedIndex` that really are selection indices, such as menus and lists. I must only touch references qualified through `GameResources`, not do a blind text replace. Comments that mention the old name, like the one in the menu screen, should be updated too so they stay accurate. The frame indices passed to `drawFrame` (12, 14, 15, 20) and all offsets stay exactly as they are.

Beyond this panel, the info box, menu screen and item view need the same substitution, along with any other readers of the field. The declaration in `GameResources` and wherever it is assigned during resource loading still need the rename as well. Those are probably where the width is computed from the background image, and I'll check that the assignment matches the new meaning. Since the field is public static, anything referencing the old name will fail to compile. That gives a reliable checklist of every place still to update.

For verification, the key property is that nothing renders differently. A test should check that the computed layout values are identical before and after the rename for a known glyph width. These include stat bar widths, bevel rectangle widths, the cursor arrow positions and the `Pulse` bounds. A test should also check that number and frame drawing receives the same width argument. Beyond that, a clean build and a search confirming no `GameResources.selectedIndex` references remain are the main guards.